The loader reuses the stored root certificate and key even when they do not belong together. This happens, for example, after a user-chosen root has been written into ca.pem, and the resulting TLS setup is broken. A mismatched pair should be treated as unusable so that a fresh root gets generated in its place.

Right now, when both files exist, SSLManager reads the X.509 certificate from the stream and parses the key file as a PKCS8 RSA private key. It then returns a TransactionTimings built from that cert, the key, and a single-element chain, and it never checks that the two belong together. When a chosen root has been in use, ca.pem holds that root's certificate while the key file still holds our own key. The pair we hand back then cannot work for signing or the handshake. I think the simplest fix is to compare the RSA modulus of the certificate's public key with the private key's modulus.

If the moduli match, we return as before. If they don't, we skip the return and fall through after the finally closes the stream. The code after that presumably generates a new root, though I still need to confirm that path regenerates and overwrites both files. I cast the private key to RSAKey without a guard because KeyFactory "RSA" produces RSA keys. The cert's public key gets the instanceof guard in case it is something else, such as EC. A test should cover two cases: a matching pair is reused unchanged, and a cert whose key differs from the stored key leads to a newly generated root.